Several dialog and sheet setups across the click listeners cast the results of findViewById explicitly, for example to TextView, EditText or RecyclerView. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In PickerDialogClickListener the make-default dialog looks up tv_cancel and tv_set_default and casts each result to TextView before attaching DismissClickListener and SetDefaultDialerClickListener. findViewById on Dialog is probably generic in the SDK level the project builds against, so the target type can be inferred from the declared variable and the cast adds nothing. I'll drop the casts and keep the declared types, so each call site still names the view type it expects. The same pattern needs the same edit in SettingsDialogClickListener, ClearRecentsClickListener (including the doubly parenthesised tv_yes lookup) and QuickActionClickListener.

Runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws when the listener is set, as the existing comment warns. No test needs new assertions. It is enough that the project compiles against the generic signature and that existing dialog flows still open.